The class that draws each item on a folder page is named `ij1`, which says nothing about what it does. It is referenced from the folder page composable, from the doc comment on `LocalFolderItemContent`, and from the GridCalculator docs on folder popups, and readers have to look it up each time. Give it a descriptive name that says it is a folder page's item content. Update every reference and comment, with no change in behaviour.

`FolderPageComposable` builds a remembered composable lambda with key 1512878015 around a new `ij1` instance and passes it to `ComposeHelpers2.ItemsGrid` as the item content. It hands over the grid properties, pager state, callbacks, the raw `enabled` and `interactive` flags, colours, sizes and the rest. Several comments already describe `ij1` as "the folder page's item content" and then have to name it in parentheses, because the name carries no meaning on its own.

The fix is a plain rename to `FolderPageItemContent`, taken from the wording those comments already use. I am keeping the constructor signature and argument order exactly as they are. The lambda key 1512878015, the `54` and `114819072` arguments, and the `GridItemIdKey((byte) 14)` remember stay untouched. That way composition identity and the skip logic cannot shift. I considered inlining the class into a lambda, but that would change its structure and risk recomposition differences, so a rename is the narrower step.

The class declaration moves to a file named for the new class. The Java call site in `FolderPageComposable` needs the new name, and so does its comment about the enabled and interactive flags reaching item content while editing. The KDoc on `LocalFolderItemContent` and the GridCalculator comment on folder popups should name it too. I should still search the project for any remaining `ij1` uses, including reflection or keep rules. Since behaviour is unchanged, existing folder-grid tests should pass as they are. At most, a compile check is needed to confirm that `ItemsGrid` still receives a `Function4` built from the renamed class.